Signal requests that fail report their errors with types that differ by path. The client's onConnected uses one type, and the timed request handler uses another for rejected identifiers. Callers and timeout/fallback logic should see a single consistent exception type for request failures, whatever the failure path.

In onConnected, the client calls requestSignals on the service with a SignalsResultCallback and returns, leaving the result future to the callback. If that call throws RemoteException or IllegalArgumentException, it fails the future with a SignalsError built from errorCode. Any other Throwable is reported to CrashReporter first and then fails the future the same way. Elsewhere, the timed request handler fails rejected identifiers with a RequestFailure. Downstream code therefore probably has to check for several types just to recognise a failed request and read its code.

I am standardising on RequestException carrying the error code. I swap the declared and constructed type, so control flow, crash reporting and the one fail call stay exactly as they are. Any catch sites or instanceof checks that match SignalsError or RequestFailure still need a look. A test should force requestSignals to throw a RemoteException and assert that the future fails with a RequestException holding errorCode. It should also cover an unexpected Throwable, expecting the same exception and a crash report.